The Retrofit callback handlers name the response parameter of onResponse `loadResult`. That name is misleading, because the value is an HTTP Response and not a load result, and it makes the change-password and followers branches harder to read. The same handlers also carry other vague names such as label, flag, obj and obj2. The parameter should have a name that says what it is, in line with the standard Callback signature. Behaviour must stay exactly as it is: same checks, same logging, same UI resets.

In ActivityResponseCallback, onResponse takes the Retrofit Response as `loadResult`. Type 1 (ChangePasswordActivity) reads its body, re-enables the input, hides loading, and then checks `isSuccessful()` and a non-null body before looking at `reply.success`. The other branch handles MyFollowersActivity. It logs the code and the body, runs the same success check, and falls back to `errorBody()` when the check fails. Every one of these reads goes through `loadResult`, and that name suggests some kind of loader result rather than an HTTP response. That makes the logic harder to follow. Nothing is broken. The need is readability.

My fix is to rename the parameter to `response` and update every use inside the method. I considered adding a local alias, but that only leaves two names for one value. The rename is safe here because no local in this method is already called `response`; the decoded bodies are `data` and `body`, and `reply`. CompositeHandler is different. Its login branch already has a local `RegisterResponse response`, so there I rename that local to `loginResponse` first, so it does not clash with the parameter, which Java would reject. While I am in those handlers I also replace `label` with `username`, `flag` with `refresh`, and the `obj`/`obj2` coroutine parameters with `scope`/`completion`/`result`. In the coroutine classes I drop the redundant `scope = obj` copy.

Each use needs a check that it points at the renamed parameter, especially inside the followers branch's try block around `errorBody`. A test should pin down that nothing changes. The change-password branch should still call onAccountDeleted on a successful reply. The followers branch should still pass an empty list when `reply.data` is null. An unsuccessful followers response should still reach the errorBody path.